The shared Kotlin helpers file no longer compiles for the JVM. Many helpers exist twice, once as a plain top-level function (gone(view), getVersionName(context), isNetworkAvailable(context), and so on) and once as an extension (view.gone(), "student".isStudentUser(), and so on). Each pair collides with "platform declaration clash" errors, so the app and the new Robolectric test suites cannot build or run. Both spellings must keep working from Kotlin with their current names and behaviour, because existing screens and the new tests call one form or the other.

The file sets up most helpers in pairs. There is an extension such as View.gone(), Context.getVersionName(), Activity.startActivityCustom(intent, requestCode) or String.convertDateFormat(from, to), and next to it a top-level function with the same name that takes the receiver as its first parameter and delegates to it. For a few helpers the direction is reversed: isStudentUser(roleCode), isContainLetter(string), toastError(msg), getTextRequestBody(text), isMale(user_prefix), getExpiryTimeHrMin(expiryTime) and getCommaSeparatedFromStringList(list) do the work, and the String, Long or ArrayList extension delegates to them. Kotlin accepts each pair as an overload, because one has a receiver and the other does not.

The JVM does not see the difference. An extension compiles to a static method on the file facade whose first parameter is the receiver, so View.gone() and gone(view: View) both become a static gone(View) in the same class. String.isStudentUser() and isStudentUser(String) likewise both end up as isStudentUser(String). The compiler reports a platform declaration clash for every pair, and nothing that depends on this module builds. That includes the new Robolectric tests, which drive LoginActivity, HomeActivity, the start-lesson and feedback-request screens and the messaging service.

I can't rename either Kotlin function, because call sites across the app and tests use both spellings, and renaming one would mean hunting down every caller. Deleting the wrapper has the same problem. A file-level JvmName only renames the facade class and does nothing about two methods clashing inside it. The narrow fix is to give one member of each pair a distinct JVM name with @JvmName and leave its Kotlin name unchanged. I will always annotate the delegating side. Top-level wrappers of extensions get a "Static" suffix, for example goneStatic, getVersionNameStatic and showCustomDialogStatic. Extension wrappers of top-level functions get an "Ext" suffix, for example isStudentUserExt, toastErrorExt and getExpiryTimeHrMinExt. The function that holds the real logic keeps its natural JVM name, and Kotlin overload resolution stays exactly as it is.

Default arguments need care. startActivityCustom has requestCode: Int? = 0 in both forms, and showCustomDialog has isCancelable = true, so the compiler also emits synthetic $default bridges, and those would clash too. @JvmName renames the bridge together with the method, so annotating the wrapper covers both. Wrappers with lambda parameters, such as showLoginCompleteSuccessDialog and showImagePickerDialogCommon, clash on the Function0/Function2 erasure in the same way and take the same treatment. Helpers that exist only once, such as getHtmlString or getFormattedDate2, need nothing.

The catch is Java callers. Any Java class that calls the facade's gone(View) or getVersionName(Context) now binds to the extension's implementation under the old name, which behaves the same. A Java call that meant the wrapper by its old name keeps compiling against the surviving method. Any call that names a top-level helper for which only the extension survives under that name still needs a look. I also need to check for other pairs elsewhere in this file, for example other Context.showCustomDialog overloads, and make sure every clash is gone and not just the ones the compiler listed first.

A test should first of all pin down that the module compiles. After that it should call both forms of a few pairs and expect identical results: gone(view) and view.gone() both set View.GONE, isStudentUser("student") and "student".isStudentUser() are both true, and convertDateFormat(date, from, to) matches date.convertDateFormat(from, to). The Robolectric suites that go through login and the completion and inactive-user dialogs also exercise the Context wrappers indirectly.